The folders tab of the video player does not compile. FoldersFragment imports its view binding from app.ui.binding and its helpers from a bare extensions package. It also refers to a headerBinding inside the layout and calls navigate with a named args argument. None of these match what the project now provides. The sibling player fragments are being moved onto the app.extensions helpers and the generated databinding classes. FoldersFragment needs the same treatment, so the player module builds and opening a folder still navigates to its video list with the folder name passed along.

FoldersFragment inflates a ListContainerBinding from app.ui.binding. It uses findNavController, getSelectedView, hasStoragePermission and show from an extensions package. These references probably no longer resolve, since the other player fragments are switching to app.extensions and to generated binding classes. The extensions file now has player helpers, including FragmentActivity.findNavController, which returns a NavController directly, and overloads of getSelectedView and hasStoragePermission. I point the imports at app.extensions. For the binding I import the generated FragmentFoldersBinding and alias it as ListContainerBinding. That way the rest of the fragment keeps using the name it already has, as FolderVideosFragment and AllVideosFragment do with their aliased bindings. The loading indicator the collector shows in onStart is exposed in that layout as layoutLoading, not headerBinding, so the call changes to binding!!.layoutLoading.root.show(). I should check that this include really exists in fragment_folders.

The navigate call passes args = bundle by name. The NavController.navigate(Int, Bundle?) overload comes from Java, so Kotlin does not allow named arguments for it. I pass the bundle positionally. The action id and the "selectedFolderName" key stay as they are.

The sibling fragments are also widening what they expose, with public binding fields, adapters and ViewModel getters. I follow the same pattern here. binding and setLayoutMode become public, and a foldersAdapter getter exposes the private adapter, so code outside the fragment can reach them. The names should not clash with the Java-style accessors. setLayoutMode keeps its isAdded guard, so calling it after the fragment is detached still does nothing. A test should cover two things: starting collection shows the loading view, and tapping a folder navigates with the folder name in the bundle. The !! on binding still relies on the view being alive when the flow starts. I should check other callers of the old helper packages before deleting them.